The HTTP client cannot talk through a SOCKS5 proxy or read any HTTP response. The SOCKS5 greeting and CONNECT request go out with no header bytes, so the proxy rejects or stalls the handshake. The response parser searches for an empty separator, so it never finds the end of the headers or the chunk-size lines correctly. Proxied and direct requests, including chunked bodies, should work end to end. Today the client is unusable for basic fetches.

Every byte literal that should hold protocol framing is an empty array. In the SOCKS5 greeting, the auth and no-auth branches both write nothing, yet the next step reads a version byte and expects 5, so the handshake cannot succeed. The CONNECT request writes nothing before the host-length byte, so the version, command, reserved and address-type fields are missing. In parseHttpResponse, indexOfBytes gets an empty needle when it looks for the end of the headers and for each chunk-size line. An empty needle probably matches at the start position, so split and nl come out wrong and the header and chunk parsing breaks. The fix is to put the real constants in. The greeting becomes version 5, two methods (no-auth 0 and user/pass 2) when credentials are given, otherwise version 5 with only method 0. The CONNECT prefix becomes 5, 1, 0, 3 for a domain name. The separators become CRLFCRLF and CRLF.

I keep these as inline literals next to the code that uses them and do not pull them into named constants. That keeps the change small and easy to read against the protocol layout. The user/pass sub-negotiation after method 2 is selected still needs a look, and so does the reply parsing after CONNECT, to check they match. Tests should check the exact greeting bytes in both auth modes and the CONNECT prefix. They should also parse a response with a chunked body, a chunk extension after the ';', and a missing header terminator, which must still raise "incomplete HTTP response".